The run test for the launcher-to-home flow checks that a user is logged in by asking the application object for the logged-in user's display name. That is an internal check: it says nothing about what the person actually sees once they reach the home screen. The test should instead confirm that the home screen visibly shows the user's name, the way the README describes the start of the app. It should also work from the server's real data file rather than a user that only exists for this test, so that the flow runs against the data the server actually serves.

Right now the test launches the app, moves to the login activity, tries a wrong password for "dave" and waits for the message that ErrorUtil gives for code 11413. It then logs in as "dave" with "dave-pw" and asserts that SytetixMeApplication reports "Dave Davis" as the logged-in user. That final assertion reads application state directly. The home screen itself is printed but never checked, so a home screen that shows nothing would still pass.

I want the last step to wait until the home screen's visible texts contain the user's name. AppHost.show already walks the decor view, collects the texts, prints them and returns them. I'll split out a texts(activity) method that only collects, so the await predicate can poll without printing on every check. show then becomes texts plus the print line. The name probably shows up after the first Directory tab list loads the user's department, which happens asynchronously, so I use host.await rather than asserting right after host.next returns. Once the condition holds I print the screen.

For the user to come from the data file, I'll call SytetixServerMain.loadData(host.storage) before launching. I'm switching to "bob" / "bob-pw" and expecting "Bob Brown", on the assumption that the loaded data defines that user and places him in a department whose list includes him. I still need to check the data file to confirm this. The wrong-password step also uses bob now, so both attempts go against the same real account. The direct assertEquals and the application import are no longer needed, and I'll update the class comment to describe the new check.